After a user buys "remove ads", the loaded native ads are released, but the rest of the app is not told. Returning to home and pressing back to quit can still offer those released ads. Once ads are released, every screen should see that there are none. The quit dialog should still appear and follow the start-up flags: the plain dialog normally, and the quiz variant when Qureka is switched on. Confirming quit should still close the app. This matters because buyers should see no ads, and the exit path must keep working after a purchase.

Today `NativeAdLoader` releases its ads by calling `destroy()` on each `NativeAd` and then clearing its own `nativeAds` list. That is the whole release. The shared view model on `MainActivity2` exposes a `_nativeAds` live value, and nothing updates it at that point. Anything that reads the shared value keeps whatever list was last published. That probably includes the quit dialog, and that list still holds the destroyed ads. So after a remove-ads purchase, backing out to quit can hand destroyed ad objects to the dialog.

The loader owns the ads' lifecycle, so the fix belongs there. After clearing, when its context is a `MainActivity2`, it should publish the now-empty state through `getSharedViewModel()._nativeAds`. I could instead make each consumer check whether an ad is still usable. That spreads the rule across screens and leaves the live value wrong. Publishing from the loader keeps a single source of truth.

I'll publish a fresh `ArrayList` copy instead of the loader's own list. That way observers never hold a reference the loader mutates later. I'll use `setValue` so observers see the change at once. That assumes release runs on the main thread, which it probably does, but I should check the call sites. If the context is not a `MainActivity2`, nothing is published, which matches how the loader works for other hosts.

The regression test should extend the existing purchase test. After it checks that the banner container is empty and the `remove_ads` preference is hidden, the test should press back from settings to home, then press back again. Each press should dispatch both key-down and key-up for `KEYCODE_BACK` and then idle the main looper. The dialog is found by the fragment tag "quit_dialog". With Qureka off, it should be `QuitDialog`. After dismissing it, the test turns on `show_qureka` through `FirebaseRemoteConfig` defaults and presses back again. This time it expects `QuitDialogWithHouseAdsAndGamezop`.

Clicking that dialog's positive button and idling should leave the activity finishing. That proves the exit path still works after ads are gone. Because the flag is global to the remote config instance, the teardown must reset it to false so other tests start from the plain dialog. `setDefaultsAsync` is asynchronous, so I rely on idling the looper to let it settle before the next back press. If that turns out flaky, it needs a closer look.